When the push database is first created, the old subscriptions in the legacy "push" key-value store are copied over. If the copy fails partway, for example because a pause value is not a number, the legacy store is wiped anyway and the user's subscriptions are lost. The legacy data should be kept whenever the copy does not finish.

The migration in PushDatabaseCallback reads each id from the legacy store and writes the abo and event rows. The whole copy sits inside a try that swallows any Throwable. A value such as "$id.PAUSE" that is not numeric makes toInt() throw, and that stops the copy through the catch. Right now store.clear() runs after the try/catch, so it runs on both paths. A failed copy therefore empties the legacy store while the database holds only part of the data, and nothing can recover it later. I could try to make each field parse leniently instead. That would change how bad values get imported, though. The smaller fix is to call clear() only once the copy has gone through, which means moving it to the end of the try block.

On failure the legacy map is left untouched, and some rows may already be in the new tables. A test should set up an IDLIST holding one id whose PAUSE is "soon", build an in-memory PushDatabase with the callback, open it, and check that IDLIST still reads "a". I will also fix the comment on the pause line so it says the store is kept.